The time picker dialog converts the stored hour into a 12-hour value and an AM/PM index, but the two locals that hold them are called hour2 and amPm2. The suffix suggests a second copy of something, which nothing in the dialog has, so readers of the setup, title and picker code have to work out what the values mean. The same placeholder-number naming appears in a few other classes too. Rename these locals so each name says what the value holds. Behaviour must not change at all, including the log output.

In the dialog setup, oldHour (0..24) is mapped two ways. One mapping gives the 1..12 value shown on the hour picker: 0 and 24 become 12, 12 stays 12, and anything above 12 has 12 subtracted. The other gives an index into amPmLabels, where 0 is AM and 1 is PM. These values feed the log line, the dialog title through toTwentyFourHour, and the initial values of hourPicker and amPmPicker. Names like hour2 and amPm2 imply a counterpart that does not exist. I'm choosing hour12 because it states the range the value lives in, and plain amPm because it is the only AM/PM value in scope.

This is a rename only. I'll keep the when expressions as they are, along with the log tag and the text labels in the message ("oldHour:", "oldAmPm:"), because only the interpolated variable names change. I'll also leave them as var. They probably never need reassignment, but turning them into val is a separate cleanup. Every use of each name has to move together: the log line, the setTitle call, and the two picker apply blocks. A missed use would fail to compile, which makes mistakes easy to catch. I'll handle the similar names elsewhere the same way: colors2 becomes defaultColors in the widget color scheme, cursor2 becomes calendarCursor in the day event holder, and linePaint2 becomes headerLinePaint in the month view. I'll also check that none of the new names shadows or clashes with an existing identifier in its scope.

No new behaviour needs testing. If there is coverage, it should confirm that hours 0, 12, 15 and 24 still open the pickers at 12 AM, 12 PM, 3 PM and 12 AM respectively, and that the title is unchanged.